When tickets are refreshed successfully from the heartbeat/about screen, only the heartbeat and expired-ticket workers are rescheduled, so the background ticket refresh is not kicked off. It should also be woken up there, so that stored tickets and everything relying on them stay current after a manual refresh, as they do from other refresh paths.

Today the success callback userTicketResponse in HeartbeatAboutActivity records the refresh time, clears the database-cleared flag, stores the tickets, redraws, reschedules HeartbeatWorker and ExpiredTicketWorker, and then asks ticketsHelper for the user's permits. The ticket refresh worker is never touched on this path. That means a successful refresh here leaves the periodic ticket refresh in whatever state it was in, which may be idle or stale. The new ticket list screen already imports TicketRefreshWorker alongside the other two workers, so this screen should probably follow the same pattern.

I'll call TicketRefreshWorker.wakeUpAndRefreshTickets right after the expired-ticket scheduling and before fetching permits. This keeps the order consistent with the other worker calls and doesn't change the permits step. I'm calling the worker's own entry point instead of duplicating scheduling logic in the activity. The javadoc saying "both workers" needs to become "the workers". Failure paths stay untouched. A test should check that a successful ticket response triggers the refresh worker along with the other two, and that an error response does not.